The bike message status query in TaskCallable casts its context to the BikeMessageStatusDao type, yet the object passed in is the generated DAO implementation. The implementation is what holds the database handle. Reading a bike's message status should hit the right database and return the first row's bike_id and available flag.

Case 14 of TaskCallable casts this.context to BikeMessageStatusDao and reads its __db field to run the RoomSQLiteQuery. The __db field belongs to the generated implementation, not to the DAO abstraction, so the context in this case is really the implementation object. I'll change the cast and the import to BikeMessageStatusDaoImpl. This matches the BellSoundChangeEventDaoImpl import already in the file. I won't reach the database through some other accessor. The other cases probably use the same pattern, and the fix should not change query behaviour.

The cursor handling stays as it is. Only the first row is read, an empty result gives null, and any nonzero available counts as true. A test should build the callable with a BikeMessageStatusDaoImpl context and check three things: a single row maps correctly, an empty cursor yields null, and available values of zero and nonzero map to false and true. I should also check that whatever creates case 14 passes the Impl instance.